Group notices in chat (removing a member, making someone an admin, leaving a group, updating the member list) are stored as a last message with a plain payload and a JSON copy. The JSON copy's "text" has to match the payload exactly, even when the acting user's name contains double quotes, or other clients show broken or missing notices. Separately, closing the group edit screen while a newly picked group photo is still uploading must not crash the app. These behaviours need regression tests so they stay fixed.

The group chat tests already drive `GroupDetailActivity` through Robolectric against the test database and read back paths such as `chat/s1/threads/t-group/lastMessage`. Each group action writes a human-readable notice as `payload` and a serialised form under `JSON`. If that JSON is built by joining strings, a name like `Asha "Ash" Rao` breaks it. It either fails to parse or cuts the text short. Nothing checks this today, so I want one test per notice kind that compares the parsed JSON's `text` with the payload.

A shared helper, `assertNotice`, checks both things at once. The payload equals the expected sentence, and `new JSONObject(...).getString("text")` on the stored JSON returns that same sentence. For removal and admin promotion, the default name "Asha Rao" is enough to confirm the notice is well-formed. For leaving and changing members I rename myself with embedded quotes through a small `nameMe` helper. It updates both the society's chat user and my stored `UserContact`, because the screens probably read the name from either place and I don't want the test to depend on which one. The expected strings match the wording the screens produce now, character for character.

Driving each action needs a few helpers. `memberOption` long-presses the member row at adapter position 2 (Ravi) and taps an item in the latest dialog by index: 0 makes him an admin, 1 removes him. Leaving is only allowed when another admin remains, so that test first promotes Ravi, waits for his status to read "owner", and only then leaves. It also waits for the screen to finish. For the member change I open the add-members row (the last adapter item), build `SelectContactActivity` from the started intent, and deselect Meena. I find her row with `contactRow`, which forces a measure and layout so the RecyclerView has children to search. Then I wait for her `deleted` marker before asserting.

The second concern is lifecycle. `EditGroupActivity` starts an upload after a gallery pick. If the user cancels and the activity is destroyed before the upload answers, a callback that touches views or dialogs on a dead activity would crash. To reproduce this I grant the camera and storage permissions, open the editor from the profile-image row, choose "Choose from Gallery" (position 1), and feed back a result whose data is a content Uri. Then I cancel, destroy the controller, and only afterwards idle the main looper so the pending upload completes. The test passes if no exception escapes and the activity reports `isDestroyed()`.

A real content Uri needs a little setup. I register a minimal `Gallery` content provider so `getType` reports `image/jpeg`, which the image-handling path probably checks. I also register an input stream supplier on the app's content resolver that serves a small JPEG compressed from a 40×30 bitmap. That is cheaper and more deterministic than writing files to shadow storage, and the provider has to be a public static class for Robolectric to instantiate it.

No production code changes alongside these tests. If any of them fails, that points at the notice builder or the upload callback, and I'd have to look there next. Apart from the new imports and helpers, the existing tests in the class stay as they are.